The paged song list dialog in the gui package is still called SongListDialog2, though no other variant exists. The "2" suffix confuses readers and everything that references it. The dialog should carry a plain, descriptive name so the code is easier to follow and maintain.

BaseFragment imports com.alrozo.videotube.gui.SongListDialog2 and keeps a protected listAdapter field of that type. The class is a Dialog that pages song results. By its own comment, listType 8 loads the top chart by offset, 11 loads channel videos by page token, and any other value runs a YouTube search. The numeric suffix carries no meaning. I want to drop it rather than wrap the class or add an alias, because a second name would keep the confusion alive.

Renaming the class means moving its file and changing every reference in one go. That covers the helper classes that take the dialog in their constructors (LoadMoreTask, LoadMoreTrigger and the first-page, next-page and search-page callbacks), BaseActivity, YoutubePlayerActivity and the MainActivityTest cast. In BaseFragment only the import and the field type change, and the field keeps its name listAdapter. Behaviour should not change at all. Compilation is the main check, and the existing action-bar search test should still find the dialog through the renamed cast. Any remaining mentions of the old name, such as reflection or layout references, still need a look.